The Facebook auth client, like the other auth clients, is full of bare magic numbers. Result status is set to 1 or 0, and `_serviceType` is compared against 2 or set to 3. Nothing in the code says what these mean, so a reader has to remember that 3 means "linking an account" and that 2 means "login with a supplied access token". A typo or a drifted value would go unnoticed. I want these literals replaced by the named constants the SDK already uses for them, with no change in behaviour.

Today `AuthClientFacebook` builds its `JoypleResult` with `status(result.isSuccess() ? 1 : 0)`. In `login` it checks `_serviceType == 2` to skip the Facebook login and the EULA check and go straight to `joypleAuthorize`. In both `linkService` and `linkServiceBySnsToken` it assigns `_serviceType = 3`. The base `AuthClient.requestVerityAccount` only proceeds when `_serviceType` is that same 3, and otherwise answers -500. So the value written here and the value checked in the base class have to match. With bare literals that match is invisible.

My plan is to use `JoypleResult.API_SUCCESS`/`API_FAILED` for the status, `Joyple.AUTH_LOGIN_ACCESS_TOKEN_TYPE` for the skip-login branch, and `Joyple.AUTH_CONNECT_TYPE` for the link paths. I'll also reword the nearby comments so they name the constants instead of the numbers. I'm reusing existing public constants rather than adding private ones in this class, because the Google, Apple and VTC clients and `AuthClient` itself need the same values. One shared name keeps the writer and the checker in sync. I need to confirm that those constants really equal 1, 0, 2 and 3. If any differ, this stops being a pure rename and changes what callers and `requestVerityAccount` see.

The same replacement has to happen in the sibling auth clients and in `requestVerityAccount`, so the check and every assignment use one name. `linkServiceBySnsToken` still stores `mFacebookAccessToken` exactly as before. A test should pin down three things. The callback status must equal the old 1/0 for success and failure. Login with the access-token service type must still bypass the Facebook login. After `linkService`, `requestVerityAccount` must not return the -500 error.